The editor's modified mark does not follow undo and redo. If I edit a form and then undo back to the last saved state, the form still counts as modified. Save and close then act on a form that has no real changes. The mark should clear when undo returns the form to its saved state, and come back after redo.

In DesignerDocument, the undo manager's change listener only fires PROPERTY_UNDO_STATE_CHANGED with null old and new values, so that every state change is reported. Nothing links the modified flag to the undo history. The flag is probably set by the edits themselves, and it is only cleared by saving. Undoing to the saved state leaves it set. The undo manager already knows whether any edits lie past the save point, through hasEdits(). So the listener can call setModified(undoManager.hasEdits()) before firing the undo-state event. Listeners that react to that event then see a modified state that is already correct.

I still need to check that hasEdits() counts from the last save and not from the start of the document. The save code probably has to reset or mark the manager. Otherwise undoing past the save point would wrongly read as unmodified. A test should edit a form, check that it is modified, undo, check that the mark is gone, and then check that Save All leaves the file on disk unchanged.